The 20-page cap per receipt and the 10 MiB file-size cap appear as bare numbers in several places: the PDF writer, the receipt editor's page check and button, and the upload check. ReceiptStore already defines these limits. Because each copy is written separately, one could drift from the others. All of them should follow the stored limits, so that pages allowed for capture, pages rendered into a PDF and files accepted for upload always agree.

In ReceiptImages.pdf, the page count is checked with pages < 1 || pages > 20. The size check runs twice, each time against a literal 10485760L. The first is before each JPEG is copied, comparing the channel position plus source.length(). The second is on the final channel size, after the trailer is written. ReceiptStore already declares MAX_PAGES = 20 and LIMIT = 10 * 1024 * 1024, which is the same 10,485,760 bytes. ReceiptEditor repeats 20 in its photo-button condition and in onActivityResult, and ReceiptTransport repeats 10_485_760L. The numbers match today, but nothing keeps them matched. If one were raised, the editor could accept a page the PDF writer then rejects, or the writer could produce a PDF the transport refuses.

I am pointing every one of these checks at ReceiptStore.MAX_PAGES and ReceiptStore.LIMIT, not adding new constants here, because the store's values already describe the same limits. I am also widening the LIMIT javadoc to say it covers written and sent PDFs. LIMIT is an int, but comparing it with long positions widens it, so the behaviour stays the same. The user messages still say "20" and "10 MB", and those probably need a look if the values ever change. Tests should confirm that exactly 20 pages is accepted and 21 rejected, and that a PDF of exactly LIMIT bytes passes while one byte more fails.